In the vortex manipulator's Send Waypoint screen, pressing Send only closes the GUI, and nothing reaches the named player. Send should deliver the selected waypoint to the player whose username was typed, so players can share saved locations.

Right now, when button 0 is pressed in GuiSendWaypoint, the handler takes the client player and then closes the screen with func_147108_a(null). The username in this.input and the screen's waypoint are never used. The server side can now handle a send_waypoint:<username> action. It saves the waypoint into the recipient's VM folder and sends them a chat message. So the screen only has to issue that action before it closes. I'll call WaypointInformation.sendActionToServer with "send_waypoint:" plus the input text, and serialize the waypoint with TheDalekMod.GSON. The other VM actions use this same string-action channel, so I'd rather not add a dedicated packet.

Edge cases mostly sit on the server. If the name is unknown, the lookup returns null and nothing is saved. A waypoint with an empty name is skipped by saveVMWaypoint. The action substring also needs to match the prefix length exactly. The old vortex manipulator test is being dropped. A replacement test should check that a sent waypoint shows up in the recipient's list and that the sender gets their own list back.